Several parsers, including the zone board details parser, still read response fields through the older `json.JsonParserUtil` helper, while the app has its own `app.json.JsonParserUtil2`. Having two helpers with overlapping methods means parsers can quietly differ in how they treat missing keys, nulls and defaults, and the old helper cannot be retired while it still has callers. All of these parsers should read JSON through `app.json.JsonParserUtil2`. The parsed results must stay exactly as they are today: the same items, fields, defaults, skipped entries and error handling.

The board details parser gets every field through `json.JsonParserUtil`. That covers the `Variables` object, `ismoderator`, the `threadtypes`/`types` pair, the `forum` block with its name, description, icon, fid, picstyle, todayposts, favid and moderators, and then each entry of `forum_threadlist`. The calls fall into four kinds: `getJsonObject`, `getJsonArray`, `getInt`, and `getStringOrDefault` with a null default. The goal is to move these reads onto `app.json.JsonParserUtil2`, the app's own helper, so that every parser follows one set of rules and the old helper stops picking up callers.

I could write a local wrapper or leave this parser on the old class until later. Neither helps much. The call shapes here already match methods the app helper provides, so switching the import and the class name at each call site is the smallest change that removes the dependency. Mixing the two helpers inside one parser would be worse than either choice. I won't change how any field is interpreted, and I won't touch the ordering of theme items. The two fixed "all" and "essence" entries still come first.

The real risk is behaviour that depends on what the helper returns for absent or odd values. Several branches rely on null results:
- `moderators != null` guards the username loop.
- A cover-mode thread (`type == 1`) with no `coverinfo` hits `continue` and is left out.
- With `type == 255` and no `post` object, the topic's own dateline is shown instead of the post's.
- A null or empty `threadList` combined with missing result/error state takes the early path.

So I need to check that `JsonParserUtil2.getJsonObject` and `getJsonArray` return null for a missing key, and that they don't throw, just as the old helper did. I also need to check that `getInt` gives the same fallback for missing or non-numeric values. Replies, views and recommends are formatted from those ints, so a different default would show up in the UI. The same goes for `getStringOrDefault`: I have to confirm whether it returns the default or the literal text "null" for a JSON null. The moderator list keeps a null entry when a username is absent, so that matters too.

Other parsers are moving in the same way: the user cluster parser, the message pull parser, the real-name verifier and the customer service picture parser. Most of them use the same four call shapes. The message pull parser, though, calls a three-argument `getString(key, json, default)`, which the app helper lacks. I'll add a small overload on `JsonParserUtil2` that just delegates to `getStringOrDefault`, so it can't drift from the existing behaviour. It also uses `getInt` with an explicit default of -1 and `getLong`, and both need to exist with matching semantics. Before I can drop the old import anywhere, I also need a search for any remaining `json.JsonParserUtil` users.

For tests, I'd feed this parser a representative board response and compare the full output before and after the switch. The response should include:
- Moderators, one of them without a username, to check that a null entry stays in the list.
- A `type == 1` entry with no `coverinfo`, which must be missing from the result.
- A `type == 255` entry with and without `post`, checking which time fields get set.
- Missing `replies`/`views` values, to pin down the formatted counts.

A small unit test on the new `getString` overload should confirm that it returns the same value as `getStringOrDefault` for a present key, a missing key and a JSON null.